Under the Robolectric host, a MediaPlayer that is called in a state the call isn't allowed in throws an exception. On a device it reports an error and goes to its Error state. So a level that opens on an audio question before its clip has loaded can fail in tests even though it works on a phone. The host should behave like a device here, so tests exercise the real path.

Right now the host's setup does only one thing to MediaPlayer: it gives every clip an hour-long MediaInfo so a looping clip doesn't keep the main looper busy forever. Each player keeps Robolectric's default invalid-state behaviour, which throws. When a level opens on an audio question while the clip's loading task is still held back, the app probably touches the player before it is prepared. That throws in the test, while a device would just report an error. Robolectric can instead emulate the error path per player, so I'll set that through a create listener on ShadowMediaPlayer for every new player.

The catch is MediaPlayer.create. Robolectric sets the data source on the player it builds there in a state that the emulating behaviour refuses, so that player has to keep the default. The listener can't tell from its arguments where the player came from. I'll walk the current stack trace and skip any player made inside a method named create on a class whose name ends in MediaPlayer. The test that pins this down holds the AsyncTask back, opens the level, releases the task on its own thread, answers both questions and expects LevelSummary with two correct answers. For that, Round needs load and open split apart.